The custom theme editor does not save what the user picks. After choosing a background and a label colour and pressing done, the applied theme's key and label colours do not match the choices, because the wrong picker values are read. The saved theme should use the user's selections, and a test should cover this.

In ThemeSelection, getBackgroundIndex currently returns colorSelector.primaryColor. The key and label index getters, when shapeSelector is locked, return backgroundSelector.gapX or gapY, and getTransparentKeyIndex returns backgroundSelector.height. The two selectors are swapped. Gaps and height are not colour indices. The colour fields (borderColor, highlightColor, textColor) sit on colorSelector. I will point the background index at backgroundSelector.left and map the key, label and transparent-key branches to colorSelector.borderColor, highlightColor and textColor. I will keep the selected/unselected pairing and the gates as they are: transparency below 70 for keys, and no transparency check for labels. I will also fix the class comment and inline comments so they name the right fields. Swapping the branches only at the call sites would spread the confusion, so the getters themselves are the right place to fix.

The existing test only picks a background and checks the background id, the preview file and the current theme id. I will also click row 3 of recycler_label_color. After done, I will assert that the applied theme's colorStates.normalKeyColor equals CustomThemeController's getShapeList().get(3).left. I will also assert that the editor's keyboard preview has a height above 0, so the clicks happen on a laid-out screen and not an empty one.